The Google Pay provisioning activity no longer matches the view model and wallet helpers it drives. It reads LiveData streams, writes properties and calls coroutine and card-brand helpers by names and packages that the current view model and wallet code no longer provide, so the module fails to build. The activity should line up with the current view model API, without changing the flow: create the wallet, tokenize or push-tokenize, and report errors. The push-tokenize request must also get the card's last four digits as its last digits, not the cardholder names.

Right now the activity observes walletCreationEventsLive, messagesLive, pushPayloadEventsLive and tokenizationErrorEventsLive on the view model. It assigns clientId, clientAuthToken and cardholderNames, and it calls provisioningInitCoroutine and walletCreatedCoroutine as extension functions from a quarivo package. The card brand is mapped with free functions from network, cardBrandToGpayId(cardProcessor) and cardBrandToTspId(cardProcessor). QuariVoViewModel now exposes requestorId and accountId, keeps private underscored backing streams such as _pushPayloadEvents and _tokenizationErrorEvents, and its state handle is a private lateinit. So the activity refers to members that aren't there, and it writes to viewModel.state, which it can't reach.

I'm going to change the activity to fit the view model, not add old-name aliases to the view model. Aliases would leave two names for each stream and property, and the activity is probably the only consumer. The streams become walletCreationEvents, provisioningPayloadEvents, pushPayloadEvents and tokenizationErrorEvents. The fields map as clientId to requestorId, clientAuthToken to accountId, and cardholderNames to cardHolderNames. The state key strings stay as they are, so saved state from before the change still restores. The view model side makes state public so the activity can keep writing those keys.

The coroutine entry points are now ProvisioningInitCoroutine and WalletCreatedCoroutine in app.quarivo, and they take the view model as their first argument. I'll call them that way inside viewModel.viewModelScope.launch so they still outlive activity recreation, as the existing comment says. The card-brand mappings move to wallet2 as extensions on the processor. Both the tokenize path and the push path have to use the same pair, cardBrandToGpayId for the token service provider and cardBrandToTspId for the network, so the comment about keeping the two paths in step still applies. The view model provider becomes ComponentProvider<ViewModel>, probably because DaggerViewModelFactory expects a provider typed to the ViewModel base type, and that needs the androidx.lifecycle.ViewModel import. The view model also imports PhyreGPayServiceImpl under the GPayServiceImpl alias.

The push path destructures (pushPayload, cardProcessor, fpanLast4) and passes the third element to setLastDigits. The view model used to send cardHolderNames in that position, which put names where digits belong. The view model now emits fpanLast4 there, so the activity's destructuring names finally match what arrives. The push payload is now fetched through provisioningRepository.phyreRepository.provisionPush. That only affects the activity through the payload shape, and I still need to confirm that opc and address.realName are still there.

On edge cases: the view model asserts requestorId!! and accountId!! before fetching the push payload, so the activity has to assign both before it launches ProvisioningInitCoroutine. The init block already does the assignments first. The state comment warns that the handle must be injected before init runs, or a wallet error throws UninitializedPropertyAccessException. I'll keep the order of assignments and launch the same. In the wallet-created result branch, has-pending-wallet-creation is still cleared before the coroutine launches.

A test should check that the push-tokenize request gets fpanLast4 as its last digits and realName as its display name. It should check that the tokenize call and the push request use identical network and TSP ids for the same processor. It should check that requestorId and accountId hold clientId and clientAuthenticationId, with the matching state keys written. Finally, it should check that a tokenization error sets RESULT_OK with an ActionResult.Error extra.